The browser record list adapter loads favicons through Glide using unreadable single-letter names: a transformation class `v` and builder methods `a` and `c`. Rewrite this to use Glide's real public API so it compiles and is maintainable, keeping the rounded icon, placeholder and fallback image.

When binding a row, the adapter asks BrowserIconHelper for an icon resource, builds a Glide request, applies RequestOptions.bitmapTransform with `new v(6)`, then calls `.a(...)` and `.c(...)` with DrawableRes.smart_browser_default_icon before loading into iconView. Those names are unclear and are not the public Glide API. The intent can be read from the arguments: an integer-radius bitmap transform is probably RoundedCorners, and the two calls that take the default icon are probably placeholder and error. So I import com.bumptech.glide.load.resource.bitmap.RoundedCorners and use RoundedCorners(6), placeholder and error with the same drawable.

I keep the radius of 6 and the split where error is set on a second builder assignment, so behaviour stays the same. I won't reorder or merge the calls. The import of RequestOptions stays. Other uses of `v`, `a` or `c` elsewhere in the project probably need the same fix, so I should search for them. A check should confirm the file compiles against real Glide and that an unknown URL still shows the default icon with rounded corners.